The album category fragment for the daily devotional audio ("有声灵修") is written against opaque method names: S1, j0, f2, K1, and builder calls a, b, c. Nobody can tell which lifecycle hooks it overrides or what the card container setup does. The fragment should use the standard, readable names, like its sibling album category fragments, so it is clear and easy to maintain.

Today the fragment overrides S1 and f2, gets its host activity through j0(), and configures mCardsContainerView through a builder chain of a(false), b(10) and c(new GridLayoutManager(...)). It adds cards with K1. From context, S1 is where the title is set and the grid is configured, so it reads as onActivityCreated. f2 detaches the presenter before the superclass teardown, which matches onDestroyView. j0 returns the activity, and the builder calls map to setHasFixedSize, setItemViewCacheSize and setLayoutManager. I rename each to those names and keep the behaviour as it is. The title, the one-column vertical grid, the cache size of 10 and the order of presenter.onDetach() before super all stay.

This only makes sense if BaseFragment, the card container view and its builder expose those readable names. The sibling fragments (JWJX, VOS, Media4J) move the same way at the same time. I still need to check the base class and the container to confirm the signatures line up, and that any @Override here still compiles against a real method. Renaming only this file would leave it out of step with those shared pieces. A check should confirm that opening the screen sets the title, lists one card per category in a single column, and that the presenter is detached when the view is destroyed.